The web view screen binding reads the loading, page-ready and error states from its LiveData holders through an opaque accessor named `d()`. Other screen bindings are moving to the standard `getValue()` accessor. This one should do the same, so that all bindings read LiveData the same recognizable way and the code is clearer to maintain. Behaviour must not change.

In `executeBindings` the web view binding pulls three values from the model's LiveData fields: the loading flag, `pageReadyState` and `errorState`. Each goes through `d()`, which is unclear as a name. Before reading, each field is registered in its slot with `updateLiveDataRegistration`. The booleans are then passed through `safeUnbox`, so a null becomes false. The error is cast to `TypBledu`, or left null when the holder itself is null. The other bindings being updated, `ProxyIntroBinding`, `EPrescriptionsBinding` and `FitnessResultFormBinding`, are switching to `getValue()`, so this file should follow.

I'll change only the read calls. The slot registrations, null guards, casts and the `dirtyFlags` mask checks stay as they are. Keeping the null-holder branches matters: a missing model still has to give false or null, not a crash. I still need to check that the `androidx.lifecycle.p0_2` type actually exposes `getValue()` and that it returns the same thing as `d()`. A test should confirm that each state reaches the view unchanged, including null values becoming false.